The server's success code "1000" is written as a bare string literal in many screens, including the reset-password flow. Each screen compares response codes against its own copy of it. There should be one shared definition, so that a change to the success code, or a typo in one copy, cannot make screens disagree about what counts as success.

In ResetPassword2Activity, the REQUEST_CODE_RESET_PASSWORD branch casts the result to LoginBean. It treats `bean.code == "1000"` as success, shows the toast and calls finish(). Any other code goes to the else branch. Screens such as HouseDetailActivity, OwnerFragment, PayActivity, the Signing activities, LookHouseActivity, UpdatePhoneActivity and MyContractListActivity repeat the same literal. The value is copied, not shared, and nothing ties the copies together.

I want a single SUCCESS value in the project's common Constants object. Every comparison should reference it, so this file needs the import and its literal replaced. I'm keeping the string type so the `==` comparison against `code` behaves exactly as before. I'm not adding a helper like an isSuccess() on the beans, because the response types differ (LoginBean, RootResponse, CurrentBean and others), and whether they share a base type still needs a look. Constants.SUCCESS must equal "1000". A quick check should confirm that a "1000" response still closes the reset screen and that any other code does not.